The desk tab has no test showing that when a user taps an empty cloud file on the desk to download it, the row is redrawn through the download and ends up showing "下载失败". The cloud tests already have the steps needed, but tests in another package cannot reach them, so this desk scenario goes untested.

In CloudDownloadTest, downloadServiceRuns and runStartedServices are package-private static helpers. The first registers FileDownloader's SeparateProcessService binder with Robolectric, because Robolectric runs in one process. The second drains the started services from the shadow application and runs them. The desk test I want to write lives in another package, outside com.taldania.ishare.cloud, and needs both helpers. It also needs Cloud.cloudFile, Cloud.awaitTimed and UploadTest.cloudFolder, which are package-private too. Cloud is itself a package-private final class, so the class has to become public as well, not only its methods. Moving the new test into the cloud package would also work, but it is about the desk tab and belongs with DeskTabTest. Copying the binder setup into that test would duplicate code that is easy to get wrong.

So I am only widening these helpers to public and leaving their bodies as they are. The new test logs in and puts an empty note into the cloud and onto the desk. It grants WRITE_EXTERNAL_STORAGE and binds the download service. It waits until the desk list has two items, then taps row 0, waits for a started service and runs it. Finally it lets the delayed clock run and checks that the row's texts read "空白笔记" then "下载失败". FileDownloader gives up on a file with no content, so the download ends in that failure.